Presenters, interactors and use-case factories each build their repositories from a different app-level accessor: the API service, the HTTP service, the database, DAOs, the command service, the api client and so on. This is inconsistent and hard to follow. All of them should obtain their data source one uniform way, from the app's single data manager.

In this presenter, the storage repository and the download repository behind the media preview use case are both built lazily from `App.get().apiService()`. Elsewhere the same kind of repository is built from `App.instance.httpService()`, `App.get().database`, `App.getInstance().folderContentDao()`, `App.appComponent.dataManager()` and other accessors. The cause is that no single source of data access has been agreed. I'm standardising on `App.instance.dataManager` everywhere. I choose it over the dagger-style `appComponent.dataManager()` because it is a plain property read and needs no component lookup.

Here I only swap the constructor argument. Both repositories keep their `by lazy` initialisation, so nothing is built before first use. `StorageRepository`, `DownloadRepository` and the other repositories and paging sources that now take the data manager probably need their constructor parameter types adjusted, and I still need to check that. `App.instance` must expose `dataManager`. A test should confirm that `getShareUseCase` and `downloadPreviewUseCase` still resolve and that their repositories wrap the shared data manager.